The string comparison helper on StringUtils is named isSame, and the name does not make clear that it checks whether two strings are equal. It could as easily be read as a reference-identity check. It is used throughout the game code: guess and answer lookups on the board, clue matching, theme and skin selection, and the duplicate check in the old activity. The helper should be renamed to isEqual, the name callers will now use, and every caller should move to it. How strings compare must stay exactly the same, so board and theme behaviour does not change.

GameBoard calls StringUtils.isSame in several places. containsGuess, indexOfGuess, indexOfAnswer and indexOfUnfilledAnswer use it to find cells by guess or answer. The clue loop uses it to compare each clue's expression with questions.get(i). It is also used to drop words already placed in the selected cells and to drop entries from sub whose answer already appears as a guess. ThemeManager uses the same helper to pick skin colours and resource fallbacks, and ActOld uses it for its duplicate scan. The method is probably a null-tolerant equality check, and I am keeping that behaviour. The only problem is the name: "same" suggests identity, and a reader of these call sites should not have to open the utility to learn that it compares contents.

I am doing a straight rename and updating every caller in the same change. I could instead keep isSame as a deprecated alias beside the new method. That would leave two names for one operation, and since the helper is internal to the app there are no outside users who need a migration period. So every call site moves to isEqual, with its arguments and surrounding conditions untouched. This covers GameBoard, ThemeManager, ActOld and the other files that reference the helper, which I still need to search for so nothing is left calling a method that no longer exists. The neighbouring StringUtil.isNotEmpty belongs to a different class and is out of scope, although having both StringUtil and StringUtils is a little unclear.

Null handling is the edge case that matters. Guesses are often empty or null before a cell is filled, and indexOfUnfilledAnswer relies on that. A getSkin() value outside the three known skin names must still fall through to returning 0. A test should fix the helper's results for both arguments null, one null, equal strings and different strings, and should check that the GameBoard lookup methods return the same indices as before.